The two tab-click handlers on the home screen have their names the wrong way round. The handler for the left tab, which leaves the library and shows the community tab, is called the library handler, and the right-tab handler is called the community handler. Anyone calling or reading them is misled. The names, the comment and every caller should agree with what each handler actually does, and tab behaviour must not change.

In HomeActivity, onCommunityTabClicked currently selects rightText and deselects leftText. onLibraryTabClicked selects leftText and, when it builds its NavOptions, pops libraryFragment inclusively, which fits leaving the library for the community tab. Its comment says it "mirrors the community tab", which is only true because the names are swapped. The leftText listener calls onLibraryTabClicked and the rightText listener calls onCommunityTabClicked, so taps work, but the labels are inverted. I could rewrite both bodies to match their names. Swapping the names is smaller and cannot alter behaviour, so I rename each function to the other's name and fix the comment to say it mirrors the library tab.

Because the rename swaps meanings, every caller has to switch to the other name in the same step, or it silently starts doing the opposite. That covers the two click listeners in this activity and the dispatchers. PrimaryClickDispatcher's case 3 should call onLibraryTabClicked, and SecondaryClickDispatcher's case 5 should call onCommunityTabClicked. Other references across the project still need a search. A test should pin that tapping leftText still selects it and shows the community destination, that rightText still selects the library tab, and that dispatcher cases 3 and 5 land on the same tabs as before.